The DM chat-room tests open rooms with the cid the fake backend's store hands back, not the id the app works out for a fan/creator pair. So they would still pass if the app's own DM id drifted from the backend's. Rooms in the tests should be opened the way the app addresses them.

In this delete-message test, `ChatScreens.openRoom` gets `room.cid` from `BackendServer.shared().store.dm(fan.uid, creator.uid)`. That value comes from the test backend, so the screen is handed a correct channel id no matter how the client builds one. I want to open the room with `Cid.DmCid(fan.uid, creator.uid).id` from the app's model instead. I keep `room.cid` for the `publishMessage` setup call. Seeding goes through the backend's id while the screen goes through the client's, so the test only finds the seeded own message if the two agree.

The same swap applies across the other DM tests. Where they check `backend.ably.attached`, they should look up the client-derived id too. Argument order matters. The photo test signs in as the creator and builds `DmCid(creator.uid, fan.uid)`, so the signed-in user probably comes first, and I'll check that against `DmCid`. The test should then show the bubble menu for the message published through the backend.